In the filter screen's record-mode dialog, pressing OK without picking an option still saves a record mode. It saves whatever position the last selection left behind, even one from a dialog that was cancelled, and it leaves the dialog open. OK should change the stored mode and its label only after a choice made in the current dialog.

Right now the positive button's handler in showDialogSort dismisses the dialog only when wantToCloseDialog is true. It then writes sortItemPos to "record_mode" and updates txt_mode no matter what. The flag is cleared only on OK, so a choice made in a dialog that was then cancelled leaves the flag set. Reopening the dialog and pressing OK then closes it and commits the stale position. Pressing OK with no choice at all keeps the dialog open but still writes the mode. The cause is twofold: the save sits outside the guard, and the flag is not reset when the dialog opens.

The fix moves the CM.setSp call and the txt_mode update inside the guard, and clears wantToCloseDialog at the top of showDialogSort. I prefer this to resetting the flag from the negative button, because it also covers dismissal by back press or by tapping outside the dialog. The field's comment needs updating to match. A test should pick an item, cancel, reopen, and press OK. It should then assert that the dialog stays showing and that "record_mode" keeps its earlier value. A fresh activity should behave the same way, and it should check that the saved mode still drives the enabled state of layoutContToRec.